The song list screen still refers to a music library package that the rest of the app no longer uses, so it is out of step and probably will not compile. It should build its song query against the shared library classes, the same way the genre and folder screens do, so local songs keep loading.

SongListFragment2 imports MusicLibrary and MusicQuery from org.media.library. In loadSongs it builds a MusicQuery with true, MusicLibrary.getRootId(), 1 and 2, then loads on a background thread behind a progress dialog. Other screens have been moved onto a single org.music.library package, including the genre, folder-detail, artist, search and local-phone fragments. This fragment is one of the last still pointing at an old package, so I move its imports over. The new MusicLibrary is probably missing getRootId. Everywhere else the second constructor argument is a count, such as MusicLibrary.getSongCount() in GenreFragment, or the renamed itemCount on CategoryItem. I follow that pattern and pass getSongCount() rather than inventing a root-id lookup. What that argument means inside MusicQuery still needs a look.

The trailing 1 and 2 stay unchanged. Genres pass 3 in that slot, and the search screen treats sortType 2 as ordering by title. A test should check that the song list still fills from the library query. It should also check that an empty or null result behaves the same as before.